When a test with `redirectSysIO` runs several loops, redirected System I/O misbehaves in two ways. Output that one run prints but never reads is still there when the next run reads its output. A program that reads past the input it was given also gets a spurious echoed line in the captured output. Both make a correct program fail, or grade it on another run's output. I want each run to start with empty captured output, and reading past the end of input to echo nothing. The test suite should pin both behaviours down.

In `Tester`, `setupSysIO` creates the queue streams only on its first call. Later calls just run `qis.clear()`, so pending input is dropped but `qos` keeps whatever the previous loop printed. Then `readSystemOut` in the next loop returns that stale text ahead of the new output. The echoing input stream has a related problem. After `super.read` it runs `prt.println(nextInput)` whenever `prt` is non-null. When the reader asks for more than was written, `nextInput` is probably null, so the literal word "null" ends up in the captured output.

I keep the existing design, where streams are created once and the echo choice lasts until `restoreSysIO`. I don't rebuild the streams on every call, because that would let the echo setting drift between loops. Instead, the later-call branch also drains `qos`; `qos.toArray()` probably consumes and discards what is queued. The doc comment should then mention output as well as input. In the reader, I only echo when `nextInput` is non-null.

For the test, I add a `Grading` method `echo` with `loops = 2`, `redirectSysIO = true` and `delay = 0`, driven by a new `echoes` counter. The first run prints "left" and returns without reading. The second run writes "x", reads the line, then calls `hasNext()` to read past the input. It passes only if `readSystemOut` is exactly {"x"}, so a stale "left" or a "null" echo fails it. The expected report gains "echo \t: ok  (2.0/2.0)", and the totals move from 10.0/16.0 to 12.0/18.0.